The two position helpers in HeaderFooterUtils, getRealFirstPosition and getRealLastPosition, do not compile against the RecyclerView support library. Their parameter type, RecyclerView.t, is unclear, and the calls e() and f() do not resolve. Both helpers should accept a normal RecyclerView view holder and return the row's index with any header rows subtracted, so list code can use them.

Both helpers read the outer adapter from the RecyclerView. If it is a HeaderAndFooterRecyclerViewAdapter with a header count above zero, they subtract that count from a position taken off the second argument. Otherwise they return that position as is. The argument is typed RecyclerView.t, and its values come from e() and f(). Neither name means anything I can map onto the support library, so the file cannot build. The support library type with a row position here is RecyclerView.ViewHolder. I read e() as getLayoutPosition() and f() as getAdapterPosition(), and keep that split: first uses the layout position, last uses the adapter position. The header logic and the parameter name state stay as they are, so the return values keep their meaning.

I could drop the helpers and rely on the header-stripping in CommonAdapter.getItemPosition, but these are static and take the RecyclerView explicitly, and callers probably depend on them. Those call sites still need a look to confirm they pass a ViewHolder. A test should cover three cases: with N headers, a holder at position p gives p minus N; with a header count of zero, or an outer adapter that is not the wrapper, the raw position comes back.